The favorite manager no longer builds against the current module layout, and it is hard to read. Several imports point to packages that have moved: the profile events, the favorite repository interface, the sync state enum and the manager contract it implements. It also calls helpers with unclear short names for things like reading LiveData, observing, prefix checks and logging tags. I want the class to compile against today's modules and to use plain, recognisable library calls. Behaviour must not change: user switching, language re-subscription, the sync-done signal and which tags the default sync treats as managed.

Right now the manager reads the current user with getUserLiveData().f() in several places: getUserId, subscribeAppUser, getIdentifier, and twice in the role-change branch. It observes users with .k(...) and reads the language with ProfileEvents.language.f(). When sync succeeds it posts the done signal with syncState.q(SyncEvent.SYNC_DONE.getKey()). These single-letter members are unclear, and the imports they rely on (events.ProfileEvents, sync.SyncEvent, storage.FavoriteRepository, contract.FavoriteManager, contract.SubscriptionStore, cache.CachedFavoriteRepository) now point to the wrong places. The class needs to follow the current layout: profile.ProfileEvents, data.favorites.FavoriteRepository, app.favorite.sync.SyncState, and the app.favorite4 manager interface.

I'm going to switch each call to the library call with the same meaning rather than add local wrappers. A wrapper would only give the unclear name a second home. So LiveData reads become getValue(), and the long-lived user observer becomes observeForever. The manager has no lifecycle owner, which is why the old observer was never scoped either. The language observer moves to ProfileEvents.instance.observe, and the initial language comes from ProfileEvents.instance.getLanguage(). I need to confirm that observe hands back a String, so the (String) cast on the code can go. The sync-done post becomes postValue(SyncState.SYNC_DONE.getValue()), still on a background task. The log tag uses Reflection.getOrCreateKotlinClass(...).getSimpleName(). The one-item removal list uses CollectionsKt.listOf.

The tag filter in the default sync needs the most care. The old k_2.H calls passed false plus trailing default-mask arguments, which I read as a case-sensitive prefix test. So I'm using StringsKt.startsWith(str, prefix, false) for the same four prefixes: "push_language_", "push_version_", "lobby" and "public-soccer". Any other tag must still count as unmanaged and must never be removed. That comment also has to say "starts with" instead of naming an unclear check.

The cache setup changes type. favoriteCacheIO is still typed by the repository interface, now data.favorites.FavoriteRepository. The concrete instance becomes favorite.repository.FavoriteRepository, built from getIdentifier() and favoriteDataBase just as SubscribeRepository is, so both caches still belong to one user. Because both classes share a simple name, I'll fully qualify the concrete one at the construction site. I still need to check that it really implements the interface the field expects.

getRepository currently returns SubscriptionStore. It will return app.favorite4.FavoriteRepository and still hand back subscriptionIO. I need to check that subscriptionIO's type satisfies that interface, and that callers of getRepository on the manager interface agree with the new return type. Other screens, such as the match detail and comment fragments and the deep link router, are getting the same cleanup of helper names. Whatever else referred to the old contract package probably needs the same move too.

Tests should pin the behaviour down, not the call names. When the user is null, getUserId and getIdentifier fall through to their fallbacks. When the language changes, the old "push_language_<previous>" tag is removed and the new one is added. A successful sync stops the foreground service and posts the SYNC_DONE value. A missing sync service logs a message and stops the foreground service. The tag filter keeps exactly the tags that start with the four prefixes, and the match is case-sensitive. A mixed-case "Lobby" tag, for example, should stay unmanaged.